The softphone has an API server class for external control, but it cannot run. It is written against an engine object the program no longer has, and the port settings it reads have different names from the ones the configuration and settings code use. External programs therefore cannot connect over TCP, UDP or TLS, send commands or collect events. The server should start whenever the settings give it a port or a connect address. It should read the same port and address values the settings set, and it should queue the program's events for callers to poll.

Today the configuration class keeps three API ports, apiListenPort, apiAltPort and apiConnectPort. The settings code fills these in embedded mode and Windows SDK mode. Next to them sit wpApiConnectPort, wpApiListenPort, wpApiUdpListenPort and a string called wpApiConnectToAddress. The API server reads none of these through the configuration. It holds a ByteUtils engine and expects wpApiUdpPort, wpApiConnectAddress, currentTime, normalizeAddress, getHostFromAddress and getPortFromAddress on it. It also logs through writeLog. So the values the settings compute never reach the server, and the server cannot be built against the current program.

I will make the configuration class the API server's engine rather than adding an adapter in between. The server already uses logLevel, and it needs one object that holds both the settings and the helpers. That means one set of port names in one place. I drop the apiListenPort, apiAltPort and apiConnectPort trio. I keep wpApiConnectPort and replace the listen ports with wpApiTcpPort, wpApiUdpPort and wpApiTlsPort. I rename the address to wpApiConnectAddress, the name the server already reads. The settings code then writes to the new names, so embedded mode gives a UDP port of 19422 and a connect port of 19421, and SDK mode gives TCP and UDP port 18622 and connect port 18621. Any other code that still uses the old names needs a look.

The server and the new API methods in the applet need small helpers on the configuration: a clock, a sleep that restores the interrupt flag, and UTF-8 conversion between strings and bytes. They also need thread naming, getBetween, replaceText, processParamValue, a decoder for requests marked encrypted, and address parsing. normalizeAddress strips a scheme, a "sip:" prefix, a user part, a path and parameters. The host is the text before the first colon. The port is the text after the last colon, and a missing port falls back to the default. getHostFromAddress takes a default port only to match the server's call and does not use it. Bracketed IPv6 addresses would still need a look with this split. getBetween returns "" when either marker is missing, and replaceText with all set to false quotes both the pattern and the replacement, so special characters are taken literally. The decoder logs a failure and returns "", so a bad request cannot throw into the server thread.

Events need a home the applet can poll. I add a list guarded by its own monitor. notifyEvent logs at level 5 with the "EVENT," prefix and appends to the list, and the poll method joins the queued events and clears the list under the same lock. I also add appVersion for the version string and a traceLevel field next to logLevel.

The applet sizes its line count from extraButtonCount and clamps it to at least one. With the field at 0 it would report a single line, so I set the default to 4. That is probably the intended number of line buttons, but the window layout still needs a look.

Tests should cover these cases. With no port above 1 and an address of two characters or fewer, no server starts. With a UDP port set, the server binds to it. For "sip:user@host:5060;transport=udp", normalizeAddress gives "host:5060", getHostFromAddress gives "host", and getPortFromAddress gives 5060, falling back to the default when there is no port. getBetween returns "" when a marker is missing. Events polled once come back joined by CRLF and then no longer appear. Embedded and SDK modes fill the new port fields with the values above.